The full-screen design viewer builds the bitmap for the current design in three places: the save path that checks the permission, the permission-result callback, and sharing. Each copy creates a constants object and pulls a category array into a local that is never used, because the design id already comes from the category's list. The permission-check method's parameter is also named for wrist access although it takes any permission. This dead code and misleading name make the file harder to read. Clean them up without changing what save or share does.

Today, when the user saves or shares, the activity reads the current pager position from viewPager, switches on Category from 1 to 6, and looks up the design id from the matching list: frontlist, fingerlist, backlist, wedlist, armlist or footlist. It then turns that id into a BitmapDrawable and takes its bitmap. Before the switch, each of the three copies builds a fresh contants instance, and each case copies one of its arrays (front, finger, back, wedding, arm, foot) into a local. Those locals are never read. The image value always comes from getDesign() on the list entry, so the arrays and the instance are leftovers from an earlier way of picking the image.

The fix is to drop the contants construction and the six unused array locals in all three switches: the else branch of checkpermission, the granted branch of the permission-result handler, and share(). I also want to rename checkpermission's parameter from wristAccessPermission to permission. The method just passes it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the old name suggests a narrower purpose than it has. The rename is local to the method body, so callers are unaffected.

The three switches are near copies of each other, and that invites moving them into one helper that returns the bitmap for the current item. That would be the better shape long term, but it changes the structure of three methods and their control flow. I want this step to be an obvious no-op that is easy to review. So I keep each switch as it is and remove only what is dead. The mixed drawable loading also stays as it is: case 1 of share uses ResourcesCompat.getDrawable with the theme, while the other cases use the deprecated getResources().getDrawable. Folding the copies or making them use one API can come separately.

The thing to confirm before deleting is that nothing still depends on these pieces. If any later line inside a case reads front, finger and the rest, the compiler will flag it right away, so that part is self-checking. The less visible risk is the contants constructor. If it has side effects, such as filling static state, then dropping the instantiation would change behaviour. I need to open that class and check that it only holds arrays. I also need to check whether contants is still used anywhere else in the project before anyone considers removing the class itself. That is out of scope here, so I leave the class alone.

Edge cases stay as they were. The cast to BitmapDrawable still assumes every design id decodes to a bitmap drawable, as the existing comment says. Whatever happens for a Category outside 1 to 6 is untouched. An index past the end of the current list would fail the same way as before, because the lookup through the list is unchanged. Nothing else in the file needs to change alongside this.

A test should pin down that nothing observable moved. For each category, with the pager on a given position, the save path after a granted permission, the direct save when the permission is already held, and share should all produce the bitmap for the design id at that position in the matching list. A check that checkpermission still asks for exactly the permission string and request code it is given would cover the rename.